The ticket-purchase view model no longer fits the code around it. Callers read the ticket face values with a Java-style getter call, which it does not offer. The WeChat branch of the purchase flow reads the pay response's WeChat data in a way the response type probably no longer supports. The module should compile again, with WeChat payment still launching as before.

`BuyTicketVM` exposes `ticketValues` as a Kotlin property with a custom getter. Per its comment, every read builds a fresh list of eight face values from 100 to 20000. Callers probably now ask for it as `getTicketValues()`, like other view models that are gaining explicit getters. Kotlin already gives that property the JVM name `getTicketValues`, so a plain function with the same name would clash. I will declare the function with `@JvmName("ticketValuesGetter")` and have it just return `ticketValues`. That keeps the fresh-list-per-read behaviour and changes no values.

In the pay callback, the WeChat case (type 1) reads `it.jsonWechatBean`. The response type probably exposes this only through `getJsonWechatBean()` now, so I will call that, as `H5WebVM` does. A null bean still shows nothing and raises no error, so the flow still ends silently. The Alipay branch stays as it is. `showWePayPage` needs a look to confirm it resolves to a version that takes a `WePayBean`. A check should confirm that a WeChat response with a bean opens the pay page, and that `getTicketValues()` returns the same eight values as the property.